Creating a .tar.xz archive fails when any entry name is longer than 100 characters, so deeply nested folders or long filenames can't be archived. Such archives should be written successfully, keeping the full entry names, like other tar tools do.

Right now TarXzFormat's output factory wraps the caller's stream in an XZCompressorOutputStream and puts a TarArchiveOutputStream on top, with default settings. Closing the tar stream finishes both layers. By default the tar writer keeps classic tar's 100-character name field and rejects longer names rather than extending them. That is the failure users hit with long paths.

The fix is to switch the tar stream's long-file mode to LONGFILE_POSIX before handing it back. That needs a local variable instead of returning the constructor result directly. I prefer POSIX (PAX headers) over the GNU long-link mode because PAX is the standardized extension and is widely readable. Truncation is out, since it loses data. The layering, the checkNotNullParameter call and the sneakyThrow wrapping stay as they are. Other tar-based formats in the project probably have the same default and still need a look. A test should write an entry whose name is well over 100 characters, read the archive back, and check the exact name survives. A short-name round trip should also still work.